The sleep detail dashboard binding does not line up with the data binding library. Its constructors take a binding component of an unclear type, a.b.e_2. Its lifecycle-owner setter takes another unclear type, a.a.b.j_2. It also forwards calls to three included-layout fields named firstBottom, secondBottom and thirdBottom, which probably are not what the parent binding calls them. The related binding classes are being moved onto the library's real API at the same time. This one should follow so it builds against the real types. Its three included sleep items must still receive the lifecycle owner, pending-binding checks, invalidation and execution.

Today the binding has two constructors that take an a.b.e_2 binding component. One builds the bindings array with mapBindings over 4 slots and the other passes three local fields to the superclass. The setLifecycleOwner override takes an a.a.b.j_2 and forwards it to firstBottom, secondBottom and thirdBottom. The same three fields are consulted in hasPendingBindings, invalidated in invalidateAll after mDirtyFlags is set to 0x8, and run through executeBindingsOn at the end of executeBindings. The rest of the class already uses the library's real method names: mapBindings, invalidateAll, requestRebind and hasPendingBindings. Only the parameter types and the child field names stand apart.

The sibling bindings are being switched to DataBindingComponent, ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setRootTag and android.arch.lifecycle.LifecycleOwner. Once that is done, a constructor or override that still names a.b.e_2 or a.a.b.j_2 no longer matches. The setLifecycleOwner method marked with @Override would then not override the base method, so the build breaks or the children never see the owner. For the child fields, the superclass LayoutDetailSleepAvaBinding probably declares the three includes as sleepItemFirst, sleepItemSecond and sleepItemThird. I still need to check that declaration before renaming. I also need to check that the order matches the superclass constructor, where slot 3 is passed before slots 1 and 2.

Another file in this set adds an import for DataBindingComponent. This class already writes other types fully qualified, such as android.widget.LinearLayout for rootLayout, so I use android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner inline and leave the imports alone. For the children, I rename the references to the superclass fields rather than adding local aliases. Aliases would be a second set of names that could drift from the included bindings the superclass holds.

Every place that touches a child has to change together: setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. Any field-change handling for dirty bits 0x1, 0x2 and 0x4, one per included layout, probably also refers to the children. That part of the file still needs a look so no old name remains. The ordering stays the same. Children still run after this binding's flags are cleared, so a change raised during their run is kept for the next pass. The dirty flag still starts at all ones, and invalidateAll still sets 0x8 before invalidating the children and requesting a rebind.

A test should first confirm the class builds against the real library types. It should then check four behaviours. Setting a lifecycle owner on the parent reaches all three sleep items. hasPendingBindings returns true when only one child is dirty and the parent is clean. invalidateAll marks every child as pending. Executing pending bindings leaves all three children clean.